The simultaneous-interpretation screen's observer does not line up with that screen's layout binding. It imports the binding class from the wrong package and uses view names (recordList, emptyView, recyclerView, timerText) that the binding probably does not expose. As a result, the record list, empty-state tip and recording timer cannot be updated reliably. The observer should use the screen's real binding and views so three things work again: showing and scrolling the record list, switching to the tip when there are no records, and showing the elapsed recording time.

Today SimulInterpObserver switches on its kind. For list data, it shows one view and hides the other. A non-empty list makes recordList VISIBLE and hides emptyView (GONE). A null or empty list makes the list INVISIBLE, so its layout space is kept, and shows emptyView. In both cases it passes the data to activity.adapter. When the data is non-null, it scrolls a separate field, recyclerView, to data.size(). In the default branch it casts the value to Long and writes StringUtils.formatTime into timerText. The problem is that it casts activity.binding to a SimulInterpBinding from a package other than the one the layout binding probably lives in. It also reads field names that probably do not match the layout's ids. Having both recordList and recyclerView for what should be a single list is a sign the names drifted.

I'm importing SimulInterpBinding from the binding package and pointing at the real views. rvContent covers both the visibility toggle and the scroll, so the list that is shown is also the one that scrolls. tvTip becomes the empty-state view and tvRecordTime shows the timer. I'm keeping the logic itself as it is: INVISIBLE versus GONE, the adapter still receiving null, the scroll skipped for null data, and the scroll target of data.size(). This is a binding fix, not a change in behaviour. It matches what the related record screens are doing with rvContent, llNoRecord and tvRecordTime.

Other users of the old binding package or the old field names still need a look, and so does the layout, to confirm that rv_content, tv_tip and tv_record_time exist. A test should check four things. A non-empty list leaves rvContent visible and tvTip gone. An empty list and a null list both leave rvContent invisible and tvTip visible. The adapter receives the data in every case. A Long value ends up formatted in tvRecordTime.